The scene and the inherit-result push handler call panel methods that no longer match how the property window and the equipment upgrade/inherit panels now work. After a goods pickup the property window must show the new items, and after an inherit the upgrade window must show the result rows.

Right now, once picked-up goods are put into goodsMap and controller.npcList is cleared, the scene calls propWindow.refreshList(). When it builds equipUpgradeWindow as an ExtendEquipPanel, it calls setLevel(1) before wiring the bottomBar listener and hiding it. The 1633 push handler calls onInheritSuccess on jichengBgRed. It then fills jichengResultList with one "property currValue" line per additValue, followed by the quality line. The panel classes are being reworked alongside this, so these call sites have to move to the members the panels now expose.

In the scene I switch the pickup path to the property window's goods-adding method. The initial value of 1 now goes to equipUpgradeWindow's price field instead of through setLevel. I still need to check that the field really means the same thing as the old level setting, since the names differ and the reason for the rename is unclear. In the handler, the confirm call moves to equipUpgradeWindow, and the rows are cleared and loaded through jichengOkButton, keeping the same order.

Tests should check that a pickup makes the new goods appear in the property window. They should also check that after a 1633 push the rows show each property's currValue in order, with the pinjie quality line last and no stale rows from an earlier result.